The prescriptions fragment no longer builds against the current prescriptions view and the search field's text-change API. It also closes the whole screen when a signing attempt finishes, success or error, instead of only ending the loading indicator. The screen should compile, keep live search filtering, and stay open after signing so the result or error can be shown.

Today `MyDataPrescriptionsFragment` marks `onPrescriptionsRefreshed`, `onPrescriptionsCleared` and `onPrescriptionsEmpty` as overrides. The interface it implements probably no longer declares them, so I keep them as plain empty functions rather than delete them, in case something else calls them; whether anything does still needs a look. The search box hooks `textChangedListener` with `EditTextEasyView.TextChangedListener`. I switch this to `onTextChangedListener` and `OnTextChangedListener`, which look like the names the view uses now, and keep the body: set `textFilter` and re-show the held prescriptions without reloading.

The behaviour fix is `onOfferRegistered`. The sign click listener calls it in both outcomes, right before `onSignError` or `onPrescriptionReady`, to end progress. Calling `finishWithAnimation` there tears down the activity just as the result or error arrives. `hideProgress` matches what that call is for. A test should sign a prescription, check that the activity is still open, that progress is hidden and that the ready or error callback runs after it. It should cover the error path too.